When a database query in StockCounter fails, for example because the connection cannot be opened or the statement cannot be prepared, the cleanup in the finally blocks throws a NullPointerException. The real SQL error gets printed first, and then the null-pointer crash hides or interrupts the normal failure path. This happens in every stock-loading and opening-value routine in the class. The wanted behaviour is for these methods to fail cleanly: report the query error and release whatever resources were actually acquired, without raising an unrelated exception from cleanup.

Each data-loading method in StockCounter follows the same pattern. It holds a connection, a statement and a result set, catches SQLException and prints a message such as "INVENTORY_STOCK cannot be loaded." or "Error in Query: ", and then closes rs, stmt and conn in a finally block. The close calls are wrapped in a try that only catches SQLException. If anything fails before all three objects are assigned, one or more of them is still null. Calling close on it throws a NullPointerException, and the catch does not handle that. The exception escapes from the finally block and replaces whatever outcome the method would otherwise have had. An early null also skips the later close calls, so a connection that did open can be left unclosed.

The smallest fix is to guard each close call with a null check, keeping the close order the same: result set, then statement, then connection. I considered rewriting these methods to use try-with-resources, or pulling the cleanup into a shared helper. Either would be tidier, but both touch more code, and I want this fix to be narrow and obviously correct across all eight blocks. I'm also leaving the empty SQLException catch alone. That means a failure while closing rs still skips closing stmt and conn. That gap stays open for now, but it is separate from the null problem.

For edge cases, I'm assuming these variables are probably declared as null locals or fields before the try, since the finally block can already see them. That needs a quick look in each method to confirm, because a field that keeps a stale object from an earlier call could get closed twice. The null checks alone won't catch that. I also want to check every method in the class for the same finally pattern, so none is missed. Some methods may never open a ResultSet on certain paths, and the guard covers those too.

A test should force the connection step to fail, for example with a bad connection source. It should then check two things: that each loading method returns without a NullPointerException, and that the error message is still printed. A second case should let the connection succeed and the statement preparation fail, then confirm that conn is still closed.